The portrait main-page tests rebuild the whole "fresh start with saved credentials" sequence by hand, repeating what the splash-screen tests already do. The two copies can drift apart. The portrait tests should start the app through the same splash path the splash-screen tests exercise.

Today `mainView` in `PortraitMainTest` does the splash startup by hand. It writes "UserName1" and "Password1" into the default shared preferences and clears `Connector.instance` through `ReflectionHelpers`. Then it builds and sets up `LoadingActivity`, calls `Host.settle()`, and casts `Host.startNext()` to `MainViewPortraitWebActivity`. `LoadingActivityTest` already has a private `splash(Application, String, String)` helper. It resets the same `Connector` field and commits the same preference keys, so the two copies overlap. I'm inferring that it also launches the loading activity and returns the next started activity, and I need to check that before relying on it. The one difference in what I can see is ordering: `splash` resets the connector before writing the preferences. That probably doesn't matter, because both happen before the activity is built.

The plan is to make `splash` package-visible and static, then have `mainView` call it with `RuntimeEnvironment.getApplication()` and cast the result. The `Application` import in `PortraitMainTest` then goes unused and can be dropped. I'm reusing the existing helper instead of moving the logic into something new like `Host`, because the splash test is the natural owner of "how the app starts". The behaviour a test should pin down is unchanged. With valid credentials, `mainView` still returns a live portrait main activity before the offline list is reset and reloaded. If login fails, the cast throws, so the test fails loudly instead of continuing in a bad state.